The DB sample screen does not work as a demo. Its five buttons (create, insert, delete, modify, search) are declared but never bound to views. The private handlers createDB, insertData2DB, deleteDataFromDB and findDataFromDB are never reached from the UI, so tapping does nothing or the screen fails outright. Bring it in line with the other sample activities: the layout should load, the buttons should be bound, and each tap should run its DB action. The search should also look for the same book that the insert step writes, so the demo prints a result.

SampleDB extends Activity and holds five Button fields: btnCreate, btnInsert, btnDelete, btnModify and btnSearch. It already imports ViewUtils, but nothing ties those fields to views. Nothing routes clicks to the private handlers, and nothing declares which layout the activity shows. The handlers take a View parameter and are private, so they are clearly written to be called by reflection-driven event binding rather than by hand-written listeners. As the class stands, they are dead code. The sample's own query is also suspect: findDataFromDB filters on bookDocId "38798327e8787df". That probably does not match the docId written by insertData2DB, and if so the search prints nothing. That needs a look against the insert code.

I am following the pattern I am applying to SampleHttp and SampleHybrid. @ContentView names the layout, @ViewInject binds each field to an id, and @OnClick attaches each handler. I could write findViewById and setOnClickListener calls in onCreate, but these samples exist to show the annotation-based view library, so annotations are the right choice. I reuse R.layout.test_http, as SampleHttp does, and map btn1 through btn5 to create, insert, delete, modify and search.

There are edge cases. btnModify gets a binding but no @OnClick, because this class has no modify handler to attach. I should not invent one here. test_http must actually contain a btn5, since the HTTP sample only uses btn1 through btn4, so I need to confirm that in the layout. Injection only happens if onCreate calls ViewUtils.inject(this), or whatever the library's entry point is, before the buttons are used, so I need to check that too. The handlers already guard against a null dbUtils, so tapping insert or delete before create stays harmless.

To verify, I will launch the activity and confirm the layout inflates and every injected field is non-null. Then I will tap the buttons in order: create, insert, search. The search should print the inserted BookDataEntity, which confirms the updated docId "38798327dj328787df" matches what insert writes. Tapping delete should remove it, and a second search should then print nothing.